Runtime errors across the interpreter are raised with bare integer codes: 1 for a wrong operand or element type, 2 for a value that does not fit the target integer range, and 13 for an array subscript out of bounds. A reader can't tell what a throw means without looking up the numbering somewhere else, and a mistyped digit would go unnoticed. Every throw site should name the error it raises, in the array-variable class and in the built-in functions, FOR and READ. The codes the interpreter reports, and when it raises them, must not change.

The array-variable class has typed getters and setters for each element kind: doubles, floats, ints, longs, strings, objects and subroutines. Each one calls `initialize(s)` and checks `baseType` or switches on it. An unsupported kind throws `RuntimeException(..., 1)`. Converting getters that hit a value outside the target range throw with 2, for example a long element outside the int range, or a float or double past the limits that are compared. An `ArrayIndexOutOfBoundsException` from `index(s)` is caught and turned into a throw with 13. The same literal 1 and 2 appear in the FnINT, FnABS, FnCSNG, FnCOS, FnLOG, FnSGN, FnATAN, FnCDBL, FnCINT, FnCLNG, FnEXP, FnHEX and FnReal functions, in FOR and in READ.

The trouble is readability and consistency, not behaviour. The meaning of 1, 2 and 13 lives only in people's heads and in comments such as "raise error 2" or "raises error 1". I want each throw site to name its error through a named constant on the runtime exception class: `invalidType`, `overflow` and `outOfBounds`. Putting the names on the exception class, not in each caller, gives one authoritative table that every throw site reads.

I could add subclasses or factory methods per error. That would reshape the constructor calls and the `catch(RuntimeException re)` handling in READ, and it gives nothing over a plain constant. Local constants in each class would scatter the numbering again. I keep the four-argument constructor exactly as it is and change only the last argument. `invalidType` must equal 1, `overflow` 2 and `outOfBounds` 13, so reported codes stay identical. Those values need checking in the exception class itself. Some callers use the fully qualified `basic.language.RuntimeException` to avoid clashing with `java.lang.RuntimeException`. There the constant must be qualified the same way, or it could resolve against the wrong class or fail to compile.

Edge cases are all about keeping what already happens. In the int getter, the float check uses `<=` and `>=`, so `Integer.MIN_VALUE` itself raises overflow. The double check rejects values at or past -2.1474836485E09 and 2.1474836475E09. The long getter rejects float and double values `< Long.MIN_VALUE` or `>= Long.MAX_VALUE`. None of those comparisons change. In getOVal, getSVal, getSubVal and all the setters, the kind check still runs after `initialize(s)`, so a mismatched access still allocates the array before throwing invalidType. Unassigned string slots are still read as "". The kind-1 masking in setIVal stays.

Other places probably also use literal codes. The grep should cover every `RuntimeException(` construction with a numeric last argument, not just 1, 2 and 13. Codes without a name yet need a constant, or a deliberate decision to leave them. Comments that say "error 1" or "error 2" can stay accurate, since the numbers don't change.

Tests should pin down the numeric codes, not just that something is thrown. Reading an element with the wrong typed getter should give code 1. An out-of-range subscript in both a getter and a setter should give code 13. A long element of 2147483648 read as int should give code 2, and so should a float at exactly `Integer.MIN_VALUE`. A double of 2147483647.4 should read as 2147483647 without error. A string operand to a numeric built-in such as ABS should give code 1, and FnHEX with a double beyond the long range should give code 2.